On the trip map, tapping an excursion marker can open the wrong excursion. The markers are numbered in the order the trip's steps list their excursions, but the excursion looked up for a tap comes from a separate query over every excursion stored, so the two orders can differ. A tap should always select the excursion drawn at that marker. Also, marker icons load asynchronously and can still arrive after the user has left the map screen. Those loads should end with the screen.

Today, when the map shows steps, the fragment sets `excursions` to `realm.where(Excursion.class).findAll()` and then calls `displaySteps`. That method walks each step's excursions and gives each one an annotation ID from a running counter `i`. On a tap, the code takes annotation ID minus 20 as an index into `excursions`. The comment already says the two orders must agree, but nothing enforces that. A query over the whole table has no tie to step order. It can also hold excursions that no step references, or lack ones that a step repeats.

The least fragile fix is to fill the list while the markers are numbered. I start `excursions` as an empty `ArrayList`, and `displaySteps` appends each excursion right after `displayMapAnnotation(i, …)` and before `i++`. Then position and marker ID move together by construction. This beats sorting the query to mimic step order, because that would still break on shared or orphan excursions. It also drops the Realm lookup in that branch.

I need to check one edge case. `displayMapAnnotation` skips a null image path without making an annotation, but the ID is still used and the excursion is still added. The index therefore stays aligned, and that marker simply has no pin.

For the icons, `Glide.with(getActivity().getApplicationContext())` ties each load to the application, so `onResourceReady` can call `createAnnotation` after the fragment's view is gone. Using `Glide.with(this)` scopes the load to the fragment's lifecycle. The other fragments need the same change.

A test should build steps whose excursion order differs from insertion order, tap a marker, and assert that the excursion matching its title is the one selected.